The shared helper for info popups and small list utilities has an unreadable class name and single-letter method names (`p_2.N`, `j`, `i`, `h`). Call sites, such as the bill summary popup in MultiActionClickListener, say nothing about what they do. These should read clearly, with no change in behavior.

In MultiActionClickListener, the bill summary branch checks whether `tipAddedIcon` is visible. It then calls `kotlin.reflect.p_2.N` with the image, `layout_convenience_fee_popup_bottom`, width 55, gravity 80, and either "BILL_SUMMARY_WITH_TIP" or "BILL_SUMMARY". The helper inflates the layout into a PopupWindow sized as a percentage of the screen width. The same class also holds a null-or-empty check, a boolean theme-attribute reader and an indexOf wrapper, and none of their names say what they do. I'm renaming the class to PopupAndListHelpers and the methods to showInfoPopup, isNullOrEmpty, booleanAttr and indexOf. I'm keeping it in the same package rather than moving it, so fully qualified references and imports change only by name.

Every caller has to be updated. That covers the click listeners and dispatchers that use the popup, files that import `p_2`, and ReceivedMessageStore's duplicate check. I still need to search for remaining references to `j` and `i`. Arguments and behavior must stay identical. A test should check that a message-store add skips duplicates and that the popup helper still builds a window with the same width.